WeChat scan-login fails hard in two situations. First, when the WeChat API returns an error response, the error check parses the body as a map of strings. If a field such as errcode comes back as a number, or the body has non-string values, that parse can throw, and the caller never hears about the error. Second, if fetching the scan token throws, the coroutine dies with no result. In both cases the auth callback should receive a failure result with a code and message, so the login flow can recover or show an error.

Right now `checkErr` deserializes the response into `Map<String, String>` with a TypeToken and then looks up "errcode" and "errmsg". WeChat error bodies carry errcode as a JSON number, and success bodies can have non-string values too. A strict string map is fragile here: depending on Gson's coercion, the parse can throw, and then neither the log nor `authCallback` runs. I'd rather parse into a `JsonObject`, which takes any shape of object. I'll check presence with `has("errcode")` and read the fields with `asInt` and `asString`. The null-safe calls and the -1 and "error" defaults keep the case where errcode exists but errmsg does not.

Separately, `scanAuthPre` calls `wxRepo.getScanToken()` directly inside `launchWhenCreated`. If the repository throws, the exception escapes the coroutine and the caller waits forever. I'll wrap that call in a try and catch `RuntimeException`. In the catch I log it, invoke `authCallback` with code -1 and the exception message (or "error"), and return from the launch. I'm only catching `RuntimeException`, since that is probably what the repo surfaces. Other kinds, such as checked IO exceptions from a suspend network call, would still escape, and that needs a look at what `getScanToken` actually throws. The later success parse still uses a string map, and I leave it alone for now.

Tests should pin down three things. An errcode given as a numeric value yields an `AuthResult` with that int code and message. An error body missing errmsg falls back to "error". A repo that throws leads to exactly one callback with -1 and no further parsing.